When no watch history row exists yet, the first history write is posted as a further background task. A write queued in between can miss the row and be lost. The first history insert needs to be visible to every task queued after it. Also, failed program inserts currently vanish without any log entry.

Right now the background task for a history update calls getHistory(). If that returns null, the task calls setHistory(info), and setHistory posts another task to do the insert. The existing comment says that insert still runs ahead of anything posted later, but that only holds if nothing was queued between this task starting and setHistory posting its follow-up. An update posted in that window runs first. It probably finds no row again, or writes to a row that is later overwritten, so ordering breaks. I'll write the insert directly in this task instead: build ContentValues with "_id" set to key and "history" set to the JSON from JsonUtil, then insert into LiveEpgContract.History.CONTENT_URI. This mirrors the existing else branch, which already builds the same kind of ContentValues inline. setHistory itself stays as it is for other callers.

Separately, the program insert swallows exceptions in an empty catch, so I'll log e.getMessage() with LogUtil.e. A test should queue two history updates back to back when the table is empty and assert that the second one sees and updates the row the first one created.